The distance-formatting helper in the nearby-store list adapter copies its `distance` parameter into a second local variable that adds nothing and makes the short method harder to read. Tidy it up so it is clearer, while every distance label stays exactly as it is today.

Today `getConversion` assigns `distance` to a local `dt` and then uses only `dt`. Below 1 it multiplies by 1000, truncates to an int and appends the metres string. From 1 upward it formats with a `DecimalFormat` of "###.0" and appends the kilometres string. The alias is never changed and serves no purpose, so I will use `distance` directly in the comparison, the multiplication and the `df.format` call. I am not reworking the branching or the formatter, because the aim is readability only and any other edit could shift the output.

The comment's examples set the contract a test should pin down. 0.4567 must give "456" plus the metres suffix, 12.34 must give "12.3" plus kilometres, and 1.0 must give "1.0" plus kilometres. That last case holds the boundary at exactly 1 in the kilometre branch. No callers or other code need to change, since the signature stays the same.